The Java side that wires the app graph (AppComponentImpl) cannot use AppComponent as it stands. It reads `serviceModule` expecting the network module's URL provider that the Retrofit factories take, but gets the raw ServiceModule. It also has no way to reach the MAS adapter provider. Both should be exposed in the form that code expects, without changing what the graph builds.

Today AppComponent takes a ServiceModule as a constructor parameter and exposes it to Java as a public `@JvmField val serviceModule`. Inside, that module is only used to build `bankIdRepositoryProvider` through MappedProviderFactory. AppComponentImpl, however, uses `serviceModule` to mean a provider: the network module factory that the Retrofit service factories are built over. It also reads a MAS adapter provider by a name AppComponent does not expose. So the name clashes with what the Java side needs, and one provider is missing.

I'll make the constructor parameter private under a different name, `appUtilsBase`, and keep using it for the bank ID mapping. I'll then declare `serviceModule` as a `Provider<*>` pointing at `networkModuleFactory`, plus a `masSessionAdapterProvider` pointing at `masAdapterProvider`, both as JvmFields. Kotlin runs property initializers and init blocks in text order. Because of that, these fields must come after `init { initialize() }`, where those providers are probably assigned; declared earlier, they would capture unset values. Renaming on the Java side instead would mean touching every reader there, so I'll adapt this class. A test should check that both fields are non-null after construction, that `serviceModule` is the network factory, and that the bank ID repository still resolves through the ServiceModule.